The NIM-to-message conversion (IMMessage2MessageInstant) no longer compiles against the current shape of the code around it. The attachment classes have moved out of the common entity package into the channel module, and the NimHelper, JsonUtil and map-helper APIs it calls have changed. The mapper needs to build the same MessageInstant as before so incoming NIM messages keep reaching the app.

Right now the converter imports AudioAttachment, ImageAttachment, LocationAttachment and VideoAttachment from com.velvatra.hermes.common.entity.attchment. Those classes now live in com.velvatra.hermes.channel.attachment, and IMessage2IMMessage is being pointed at the same place. It also calls NimHelper.getMessageId, JsonUtil.instance.toJson2, and getStringFromMap/getIntFromMap with the map passed as the first argument. The helpers it depends on probably now read as NimHelper.getMsgId, a JsonUtil object called directly, and map-receiver extension functions. Those new shapes still need a check in their own files before I rely on them.

I plan to just retarget each call. I don't want wrapper shims or old-name aliases, because they would hide the move and keep two paths alive. Inside remoteExtension?.run the map is already the receiver, so getStringFromMap("hmSI") and getIntFromMap("sessionType") read naturally. The null-safety stays the same. A missing extension still yields null for the hmSI field and 0 for the session-type field through the ?: 0 fallback, and toJson2 still only runs when the extension exists. The field order of MessageInstant stays as it is. A test should convert a message with and without remoteExtension. It should check the message id, the JSON extension, hmSI and sessionType, and whether both fall back correctly when the extension is absent.